Account error handling compares server error codes against bare negative numbers such as -1006, -1000, -1012 and -1009. These comparisons are spread across the email screen, the account security screen, the login screen and the HTTP interceptor. Readers cannot tell what each code means, and the copies can drift apart. The codes should be referred to by meaningful names from one shared place, with behaviour unchanged.

In the email-show activity, the wrong-password path keeps its generic message only when the error equals -1006. The session-invalid branch fires on -1000, -1012 or -1009, which shows a toast and logs the user out. The same -1000/-1012/-1009 trio appears in AccountAndSecurityActivity and in HttpErrorHandlerInterceptor's checkLoginLession. LoginFragement checks -1006 and -1008. The literals carry no meaning, so I want named constants on BLHttpErrCode, which already owns getErrorMsg for these codes.

I'll add ERR_WRONG_PASSWORD, ERR_SESSION_INVALID, ERR_SESSION_EXPIRED, ERR_NOT_SIGNED_IN and ERR_ACCOUNT_NOT_REGISTERED. Each constant must keep exactly its old numeric value. The interceptor needs an import of BLHttpErrCode. I'm leaving 10011 and -30129 as literals because their meaning is unclear to me. A test should check that each constant's value matches its former literal. It should also confirm that -1000, -1012 and -1009 still trigger logout, and that -1006 still gives the generic wrong-password text.